The home business-with-dish item view imports Android's AbsoluteSizeSpan under the alias FontSizeSpan. That hides which framework class sets the name text size and makes readers hunt for a type that doesn't exist. The view should refer to the span by its real name, matching the brand header view.

Right now HomeBusinessWithDishOldItemView builds the shop-name text and applies a FontSizeSpan across the whole built text, name and icon alike. The size is mNameView.textSize plus rf_dimen_6, converted to an int. FontSizeSpan is only a Kotlin import alias for android.text.style.AbsoluteSizeSpan, and it sits among the com.didi util imports. So the name reads like a project utility. The span is built with the exact same constructor either way, so dropping the alias changes nothing at runtime. It only makes the call site say what it really constructs.

I'll drop the alias import and construct AbsoluteSizeSpan directly with the same size expression, range and SPAN_EXCLUSIVE_EXCLUSIVE flag. I still need to confirm that AbsoluteSizeSpan resolves in this file, probably through an existing plain import. If it doesn't, I'll add one, as BusinessNewBrandHeaderView now does. I'll leave the CustomTypefaceSpan-as-TypefaceSpan alias alone to keep this narrow. There is no behaviour to pin down in a test beyond the file compiling and the name text rendering at the same size as before.